The browser launchers in the sign-in SDK still depend on a shared utility from another part of the codebase for logging. StandAloneBrowser writes its diagnostics through it: the resolved default package, the chosen target package, launch progress, and failures such as a missing browser. That ties the SDK to code it should not reach into. The SDK should use its own logging so it can be built and shipped on its own. The same tags and messages should still be emitted, and launching a browser should behave exactly as it does now.

StandAloneBrowser logs everything through AtticUtil. It logs the package that the default VIEW intent resolves to and the package it settles on. In findPackageNameToBind it logs any exception together with its throwable. In launchBrowser it logs the start of the launch and the startActivity call, and logs an error when ActivityNotFoundException is caught. AtticUtil is the only thing pulling in the outside dependency. The same pattern appears in CustomTabBrowser, ThirdPartyDisclaimerActivity and UrlManager, which are being moved to SDKLog in the SDK's common package in the same pass. I want this file moved in the same step so the SDK no longer depends on the app code.

The SDK already has SDKLog in com.sybebex.app.signin.sasdk.common, so I map the calls one to one. logInfo becomes SDKLog.i, logError becomes SDKLog.e, and logErrorWithThrowable becomes the three-argument SDKLog.e that takes the exception. I keep every tag and message string as it is, so anyone filtering logcat on "StandAloneBrowser" sees the same output. I could wrap AtticUtil behind an adapter instead, but that keeps the dependency alive. Copying the helper into this class would just duplicate what SDKLog already does.

The control flow must not change. The resolveActivity lookup with 65536 stays. The loop that keeps the default only if it is also among the queried handlers stays. The catch-all around the lookup stays. The launch path still builds the ACTION_VIEW intent, attaches the headers bundle, and catches ActivityNotFoundException. I need to check that SDKLog.e has both the two-argument and the throwable overloads. I also need to check that SDKLog does not throw when logging is disabled, because a logging exception inside the catch block would now escape. The import swap is the only other edit here. Any remaining AtticUtil use elsewhere in the package still needs a look.

A test should pin down that findPackageNameToBind returns the same package, or null, for the same set of installed handlers. It should also check that launchBrowser still starts the activity and swallows ActivityNotFoundException without crashing. Last, it should confirm the module compiles without the AtticUtil dependency on its classpath.